In the temperature plot, the connecting lines for temperature, dew point and feels-like do not meet their own data points. Each segment's far end lands slightly off the next point along the time axis, so the chart looks jagged and misaligned. The line should end exactly where the next point is drawn. The same defect appears in the other weather plots, which should be fixed the same way.

Each plotted record except the last draws a line to the next record by calling addLine. The start x is timeReal - time. The end x is written as (float) Long.parseLong(records[i + 1].getTime()) - time. Java applies the cast before the subtraction, so the raw timestamp becomes a float first and only then gets the offset taken off. The timestamps are probably large absolute times, and a float keeps only about 24 bits of mantissa. That rounds away a noticeable part of the value before the small relative offset is formed. The line ends are therefore off, while the point itself, computed from the time difference, sits where it should.

The fix is to do the subtraction in long arithmetic and cast only the small difference, wrapping the subtraction in parentheses. I need this for the temperature, dew point and feels-like loops in this fragment. The same pattern needs the same treatment in the wind, visibility, pressure, humidity and meteogram fragments. In one humidity fragment the next time is stored straight into a float local, so that local should become long instead. A test should use realistic large timestamps and check that each segment's end x equals the next point's x.